Across the app, messages shown after actions such as extracting audio, changing the password, receiving or sending files, or capturing from the camera go through a helper with an unclear name and two single-letter methods, `a` and `b`. Nobody reading these callbacks can tell that they show a short on-screen message, or why some calls pass a resource id and others a string. The calls should read plainly as "show a short message" from the utility library. What users see, and when, must not change: same text, same timing, same navigation afterwards.

In this handler, several callback branches show feedback through `Y_2`. Failed audio extraction calls `Y_2.a(2131755268)` with a raw resource id. The password-change and extraction success paths call `Y_2.b` with an already resolved string. So do the file-receive completion, which formats the summed list sizes into `R.string.receive_complete`, and the camera bitmap path. File-send completion calls `Y_2.a(R.string.send_complete)`. From how they are used, `a` probably takes a string resource id and `b` a text, and both probably show a short toast. I still need to confirm both use the short duration before treating them as one call. Only the names are at fault, not the behaviour.

My plan is to call `ToastUtils.showShort` everywhere: the int overload where an id was passed, the text overload where a string was passed. I will not unify them by resolving every id through `getString` first. That would add context lookups to branches that have none today, such as the extraction failure branch, and it changes more than the call name. Keeping the argument forms as they are lets overload resolution do the work. Raw numeric ids like 2131755268 stay as they are. Replacing them with `R.string` names is a separate cleanup, and I can't be sure which names they match without checking.

The side effects around each call must keep their order. On success, `ChangePwdActivity` still stores the password before the toast and then navigates home. `AudioExtractActivity` still dismisses its dialog before the toast and still stores the extract path before the next step reads it back. The camera path still calls `j_2.R(bitmap)` first. Its `j_2` import stays, because only `Y_2` is being retired. The same replacement has to happen in every other file that imports `Y_2`. That includes `CameraEventListener`, `PicSaveCallback`, `SpliceCopyCallback`, `PitchSpeedTask`, `CutAudioTask`, the password and selection activities, and more that I still need to search for. I also need to check that no `Y_2` import is left unused and that nothing else calls `a` or `b` on it.

A test should trigger each branch and check three things: the shown text matches the resource that was used before, the duration is short, and what follows is unchanged. For example, the file-receive completion message should still show the summed count and then finish, and send completion should still navigate to `HomeActivity`. A build with no remaining `Y_2` references is the simplest check that nothing was missed.